The fragments that hold an ApiClient do not agree on what to call it. CategoryFragment and some others name the field `requester`, while WallpaperFragment2 already calls it `apiClient`. They also cast the result of every `findViewById` call even though the casts are redundant. This makes the fragments harder to read side by side and adds noise to every view lookup. I want the CategoryFragment field, and the comments that mention it, named consistently with the rest of the codebase. I also want the pointless casts dropped. Behaviour must stay exactly the same.

CategoryFragment keeps an ApiClient in a field called `requester`. It builds this client in onCreateView with `itemClickListener`, which is why that listener is created first. It then uses the client in three places: to check `isNetworkAvailable()` before starting the CategoryLoadTask, to build the "get_category" request, and to forward taps on the RecyclerView through `handleItemClick(pos, "")`. The name `requester` is vague and does not match WallpaperFragment2, which already uses `apiClient`. The class it holds is ApiClient, so the type name is the clearest choice for the field.

I am renaming the field to `apiClient` everywhere in this fragment. That covers the declaration, the construction, the network check, the buildRequest call and the tap handler. Two comments name the field, the one above the listener and the one above the touch listener, and I am updating both so they keep describing the code accurately. The field has package-private access, so any code outside this fragment that still refers to `requester` probably needs a look. I would expect only this class to touch it, but the build will show for certain.

At the same spots I am removing the `(CircularProgressBar)`, `(TextView)` and `(RecyclerView)` casts on `findViewById`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. I am doing the same cleanup in FavouriteWallpaperFragment, WallpaperFragment and WallpaperFragment2 so the fragments stay uniform. In WallpaperFragment I am also renaming the list of GifItem to `gifs`, along with its index helper. In FavouriteWallpaperFragment, one comment names the ScaleInAnimationAdapter wrapper through an unclear name, and I am fixing that comment.

This is a pure rename plus cast removal, so there should be no change in behaviour. The online and offline branches, the request arguments and the click routing all stay as they are. Verification means confirming that the project compiles and that a category tap still reaches `itemClickListener`, both when the network is available and when the fragment falls back to stored categories.